After cropping a new avatar, the crop screen can send back extras that contain no image. The app then tries to write and upload an avatar that does not exist. When no cropped image comes back, the current avatar should stay as it is.

In the crop result handler, the only check is that `data.getExtras()` is not null. It then reads the bitmap from the "data" extra and creates `imageFile` under `fileCamera`, named after the user's phone. If the extras exist but hold no "data", `bitmap` is null, yet `imageFile` is still set. The try block probably writes that null bitmap to the file. Because `imageFile` is no longer null, the later guard still calls `selectPhotoPahtResult` with a null bitmap and a path to a file that is probably empty or missing.

I'll require the "data" parcelable in the same condition that checks the bundle. That keeps `imageFile` null, and the existing `imageFile != null` guard then skips the avatar update. I prefer this to adding a separate null check on `bitmap` inside the block, since it reuses the guard already there. Reading the parcelable twice costs nothing. I'll update both comments to say that a missing image, not just missing extras, leaves the avatar unchanged.

A test should cover three results: one with extras but no "data", which should not call `selectPhotoPahtResult`; one with no extras, which behaves as before; and one with a bitmap, which still saves the file and updates the avatar.